The EPG screens, both the single-channel EPG fragment and the multi-channel EPG fragment, get the activity holder injected into them, but they no longer need it. The generated component should stop supplying it to these two fragments. This keeps the component consistent with the fragments' current members and avoids handing them an activity reference they do not use.

In the EPG component's injection methods, MultiEpgFragment and EpgFragment each receive the activity holder through injectActivityHolder. The value comes from ActivityComponentImpl.this.activityHolderProvider.get(), wrapped in a Preconditions.checkNotNull call. The other injections stay as they are: the multi-EPG presenter, the items adapter and the UI events handler for MultiEpgFragment, and the media session, fullscreen mode controller and rating service for EpgFragment. Nothing else in these methods refers to the activity holder. Since the fragments no longer depend on it, I am dropping only those two calls.

The MembersInjector classes for both fragments probably still declare injectActivityHolder, and the fragments probably still have the injected field. I need to check that both are gone or no longer annotated, otherwise the component and the fragments fall out of step. I also need to confirm that activityHolderProvider is still used by other bindings in ActivityComponentImpl, so I don't leave a dead provider. Any fragment code that read the holder has to use another source instead. A test should inject both fragments through the EPG component and confirm that injection succeeds. It should also confirm that the presenter, adapter, media session, fullscreen controller and rating service are still set.